After the sheet detail screen marks an order as supplyFlag "4" or "5", the detail fragment keeps showing stale content until the user leaves and comes back. It should refresh right away. Separately, the "pay again" button for yewuyuan orders that are not yet approved should appear under the not-closed status check, not the not-confirmed one.

Right now, both status-update callbacks set supplyFlag on the sheet, call updateActionButtons, and then call sdFragment.clearViewCache(). That clears the cached views, but apparently nothing re-fetches the detail. The fragment keeps showing the old data. I want each callback to call the fragment's loadSheetDetail() so the detail is reloaded against the new state. The fragment presumably clears or rebuilds its views itself when it reloads, and I still need to check that. If it does, calling clearViewCache first adds nothing. I also need to check how loadSheetDetail handles loading state, so it does not clash with the bHideLoading() call that follows.

The yewuyuan rule for bt_againPay is currently gated on StatusChecker.instance.isNotConfirmed(). I'm changing that gate to isNotClosed(), which may exist already or may need to be added to StatusChecker. That changes when the button can reappear for yewuyuan sheets with approveFlag "0". A test should cover two things: the button's visibility across the checker's states, and that the fragment reloads after each flag update.